The request-code constant for the QR scanner is misspelled as SCANNIN_GREQUEST_CODE in MainActivity and in the other screens that launch the scanner. It reads like a typo and is hard to search for. It should be spelled correctly everywhere, with scanning behaviour unchanged.

MainActivity declares a private static final int request code, currently set to 1. It passes that code to startActivityForResult when it opens MipcaActivityCapture, and it matches the same code in the switch inside onActivityResult before reading the "result" extra into keyvalue_OrderNO. The name SCANNIN_GREQUEST_CODE is a garbled form of "scanning request code", with the G in the wrong place. ProcessingTaskActivity and FragmentPageA carry the same misspelled private constant, and FragmentPageA also names it in a comment.

I'll rename it to SCANNING_REQUEST_CODE in all three places and keep the value at 1, so the codes exchanged with the scanner do not change. Each constant is private, so renaming the declaration, the startActivityForResult call and the case label in each class covers every use. The compiler will catch any use I miss. The comment in FragmentPageA needs the new name by hand, because the compiler won't flag it. There is no runtime effect. A quick manual scan should confirm that the result still arrives in the same onActivityResult branch.